The agency close screen breaks in several ways. Editing the agency code leaves the previous agent's name on screen. When the agency detail response cannot be read, the user gets no message, and the old name stays. The estimate calculation crashes when the unbilled amount, current outstanding or ASD comes back with decimals. The Saturday check depends on the English day name, so it misfires under other locales. Error logging can itself crash when a network error carries no message. A failed image save can leave a stale image value behind. The screen should stay correct and stable in all of these cases.

Today `afterTextChanged` stores the typed code in `strAgencyCode` and calls `AgencyDetail` only when the length equals 8. Nothing clears `txtAgentName` while the user edits, so a name from an earlier lookup stays next to a code that no longer matches it. Inside the response handler, the catch block only dismisses the progress bar and logs. If the response has an unexpected shape, the user sees no feedback and the stale name remains. I'll clear the name on every text change and also in that catch block, and show a short Toast saying the details could not be loaded.

The `onError` handlers pass `anError.getMessage()` straight to `Log.e`. An `ANError` from a failed request can probably have a null message, and `Log.e` with a null message probably throws. That would crash the screen while it is already handling an error. Wrapping the value in `String.valueOf` turns null into the text "null" and keeps the logging harmless. The same pattern appears in the nested upload error callback and in the second request's error callback, so all three need it.

In the estimate method, `day` comes from `DateFormat.format("EEEE", ...)` and is compared against "Saturday". On a device with a non-English locale that string never matches, so the Saturday branch (intDate + 2) is never taken. Comparing `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` with `Calendar.SATURDAY` is locale-independent. I'll keep the `day` variable for its existing log line instead of removing it.

`Integer.parseInt` on `strUnbilledAmount`, `strCurrentOutStanding` and `strAsd` throws as soon as the server sends a value like "1200.00". I considered moving the whole calculation to double or BigDecimal. However, every downstream value (`intDayAmount`, `intEstimaedAmt`, `newOutstanding`, `intBalance`) is an int and goes to the UI as an integer string. To keep the displayed format unchanged, I'll parse with `Double.parseDouble` and cast to int, which truncates the fraction. That matches how the screen already presents whole numbers. `days` and the split date parts stay on `Integer.parseInt`, since those come from date handling rather than from amounts. Empty or null amount strings would still throw, which is the same as before.

For the image paths, both IOException catches currently leave `strImage` as whatever it was before. A failed compression or file write could then submit an earlier image. Resetting `strImage` to an empty string in both catches makes the failure visible to later checks. The second method already returns "" on failure, so this keeps the two in step.

Tests should cover several cases. Typing a partial code after a successful lookup should blank the agent name. A malformed detail response should produce the Toast and an empty name. Decimal strings for unbilled, outstanding and ASD should compute truncated totals without throwing. A Saturday under a non-English locale should use intDate + 2. An `ANError` with a null message should not crash in `onError`.